Download listener callbacks are declared with several overlapping payload types across the app, so activities and services do not agree on one type for the info passed to onDownloadComplete, onDownloadFailed and onDownloadProgress. The bookshelf apply screen should compile against the unified download-info type.

BookshelfApplyActivity overrides onDownloadComplete, onDownloadFailed and onDownloadProgress, each taking a String id and a DownloadInfo. The bodies ignore the info object entirely. They only set MyBookListActivity.needsReload, and onDownloadComplete also shows a toast. The listener interface these override is being moved to one shared info type, BookInfo2. Other listeners such as ContinuationsPurchaseActivity and the push-notification services are switching from DownloadResult, DownloadEntry and DownloadTask to that type as well. Once that happens, these signatures no longer override anything and the @Override annotations fail.

Because the bodies never touch the parameter, the fix here is just the import and the three parameter types. I am not adding an adapter or keeping an overload for DownloadInfo, since that would keep two types alive. I still need to check that the interface, or a superclass like BookshelfListActivity, declares these methods with the new type. I also need to find any other implementers still using DownloadInfo. A compile check is the main test, plus confirming that a completed download still sets needsReload and shows the toast.